When a pin code lookup returns postal records spanning several states or cities, the state → city → locality grouping the presenter builds in the provider communication details screen is wrong. Every state ends up showing every city, and every city shows every locality from the response, including ones that belong elsewhere. Existing entries can also be replaced rather than added to. Each state should list only its own cities and each city only its own localities, in the order they first appear in the response, so the address pickers offer valid combinations.

Right now the presenter keeps one `mLocalityMap` and one `mCityMap`, both created once before `mPostalCodeMasterByPinCodeUseCase.execute`, and uses them for every `PostalCodeMaster` record. When a new state appears, the code puts the locality into the shared `mLocalityMap` and the city into the shared `mCityMap`, then passes those same map instances to the new `StateMap`. So every `StateMap` and `CityMap` points at the same two maps, and every record added later shows up under all of them. The other branches make it worse. When the state exists but the city is new, the code calls `setCityMap(mCityMap)`, which swaps the state's city map for the shared one. When the city exists but the locality is new, it calls `setLocalityMap(mLocalityMap)` in the same way, throwing away whatever map the city had.

The fix is ownership. Each new `CityMap` gets its own fresh `LinkedHashMap` of localities, and each new `StateMap` gets its own fresh city map. When the parent already exists, I add to its existing child map through `getCityMap().put(...)` or `getLocalityMap().put(...)` rather than replacing it with a setter. I considered keeping the shared fields and clearing them per state, but the nested objects would still hold the same instances, so that fails. Creating new maps at the point where the parent is created is simpler and matches how the containment checks already walk the tree. The two shared fields then have no use and go away. Using `LinkedHashMap` keeps first-appearance order.

This depends on the getters returning the live internal map rather than a copy, which is probably the case but worth confirming in `StateMap` and `CityMap`. A test should feed records covering two states, two cities under one state, and repeated postal IDs. It should then check that each state holds only its own cities, each city holds only its own localities with no duplicates, and the insertion order is kept.